The store tables are saved under names like item.sas7bdat. Both the class comment and the comment line written at the top of each saved table say "not a SAS data set". The files should still say they are the store's own plain text, but without naming the vendor. Instead they should say they are not a data set of the statistics server. The file format itself must not change.

StoreTable holds one warehouse table as plain text. save() writes a leading "#" comment line, then a tab-separated header of _columns, then one escaped line per row, into a ".tmp" file next to _file. The comment line and the class Javadoc both describe the files as "not a SAS data set". Only that wording needs to change. I am rewording it to "not a data set of the statistics server" in both places, so the Javadoc and the header line still say the same thing. I am not renaming the .sas7bdat files, because other code and existing stores probably depend on those names.

Reading should not care about the new text. The comment line is probably skipped or ignored when the table is loaded, and columns are matched by name, so files written with the old comment should still read the same way. I still need to check the load path to confirm it does not match the exact comment text. A test should save a table and confirm three things: the first line carries the new text, the header and rows are unchanged, and a file with the old comment still loads.